When the surrounding coroutine's job is cancelled, a CancellableTask only resumes with a CancellationException after the job has fully completed. It should resume as soon as cancellation begins, so suspended work is released promptly and does not keep waiting on children or cleanup to finish.

Today setupCancellation registers a handler through context[Job]?.invokeOnCompletion. That handler runs only once the job reaches its final state. A cancelled job can stay in the cancelling state for a while, for example while children finish. During that time this task stays suspended even though cancellation has started. If completing the job itself depends on this continuation resuming, the task may never get cancelled at all. The fix I want is to be told at the start of cancellation. The overload of invokeOnCompletion that takes onCancelling = true does exactly that, and it is marked InternalCoroutinesApi, so I opt in to it at the function. I keep the existing mapping of the cause: a CancellationException is passed through as is, and any other throwable is wrapped using its message. A null cause still does nothing.

One edge case: with onCancelling the handler can also fire for a job that fails with an exception that is not a CancellationException. That is still covered by the wrapping. Whatever cancel does with mode and delegate probably needs a look to confirm it tolerates being called before the job completes, and that a resume racing with it is still handled. A test should cancel a parent job that has a child which lingers in the cancelling state. It should then assert that the task resumes with a CancellationException before the job completes.